The beneficiary list screen works, but its code carries noise that hides intent and draws compiler and lint warnings. There is a call whose result is thrown away, raw collection and adapter types, API interface assignments buried inside expressions, vague listener parameter names, a redundant string conversion before logging, and a needlessly fully qualified dialog builder. Other screens in the banking module carry the same kind of clutter. I want the screen tidied so it reads plainly and compiles without those warnings. Nothing the user sees should change: the same accounts, payouts, filtering and delete dialog.

MyBankingBenificiaryList sets itself up in its creation path by calling setDefault, setAdapter and clickMethodMk. It then calls binding.getRoot() and ignores the result. That call only returns a view, so it does nothing and only makes the reader wonder whether the content view is being set there. I will drop it. The same stray call sits at the end of PaymentDetailsActivity's setup, so I will drop it there too.

getBanks and the payout-loading method both store the result of ApiClientBanking.getApiInterFace(this) in apiInterface inside the expression that builds the Call. The comment above getBanks already says that a fresh interface is fetched and stored on every call. I want that to be visible as its own statement and not hidden in parentheses, so I will split each one into an assignment followed by the request. The request codes 1 and 2 passed to ApiClientBanking.callApi must stay as they are, because OnResponse routes on them. PaymentDetailsActivity's shareClick has the same pattern with openFrom in a switch, so I will split that as well and trim its comment so it no longer describes an assignment that is gone.

Next come the type warnings. filter builds a raw ArrayList, and the account spinner uses a raw ArrayAdapter. arrayList collects dataObject.getString("AccountNo") values, so it is probably a list of strings. That makes ArrayAdapter<String> with the diamond operator the correct parameterisation, and it changes nothing at runtime. I will rename the onItemSelected parameters from i and l to position and id. The i name also collides in spirit with the loop index just above, which makes it confusing. The listener still passes the selected item's text to serviceForLoadSavingStatement.

The error path logs errorResponse.toString(). That value is probably already a String, so the conversion is redundant and I will pass it straight to Log.e. One edge case: if errorResponse could ever be null, the old code threw at the toString call and the new code hands null to Log. I still need to check how Log treats a null message and whether any caller can actually pass null. popupDelete builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. The unchanged next line already declares a plain AlertDialog from builder.create(), which can only compile if the androidx AlertDialog is the imported one. So the short name refers to the same class.

The sibling files need the same kind of tidying. In PaymentDetailsActivity, the permission locals are misnamed, because "cameraPermission" actually checks read-storage, so I will call them readPermission and writePermission. I will also drop a clear() on a list that was just created, and rename the odd balance Call variable. BankTransferActivity and PayoutListAdapter call toString() on getters that probably already return String; I will remove those calls, but I should confirm the getter types so the removals still compile. BankAdapter's callApi copies its parameters into final locals that merely rename them, and the parameters can take those names directly.

There is no behavioural logic to pin down with a new test. What matters is that everything compiles and that existing behaviour holds. After the cleanup, the spinner should still list account numbers and reselect the picked one. Choosing an account should still reload payouts under request code 2. filter should still match nicknames case-insensitively. The delete popup should still inflate custom_alart_dailog. On the payment details screen, the openFrom value should still choose between the single call and the token chain.